In GameScreen1, the texture for the left rock wall is held in a field whose name is misspelled ("rocl" instead of "rock"). It sits right next to its correctly spelled right-wall counterpart, rockRightTexture. The typo makes the code harder to search and read, and it invites mistakes when someone pairs the left and right walls, for example in the ball's horizontal clamping or in disposal. The field should be spelled consistently with its sibling everywhere it is used. Behaviour must stay exactly the same.

GameScreen1 declares a private Texture field named roclLeftTexture. It loads it from "rockWall_Left.png" and uses it as the region for both leftRock1Actor and leftRock2Actor. The same field feeds the horizontal movement logic: the ball's x plus PadX has to be at least roclLeftTexture.getWidth() and at most 720 minus rockRightTexture.getWidth() minus the ball's width. Otherwise the ball is clamped to whichever edge it crossed. The field is also null-checked and disposed in the cleanup section. The only problem is the name: "rocl" is clearly a typo for "rock", and it breaks the symmetry with rockRightTexture. Anyone grepping for rock textures, or reasoning about the two walls together, trips over it.

The fix is a plain rename to rockLeftTexture at every occurrence: the declaration, the assignment in the loading code, the two actor constructions, the three uses in the clamp condition and its else branch, and the null check plus dispose. I am choosing a rename rather than restructuring the wall handling, such as pairing the left and right textures in a small holder or computing the bounds once. The request is about readability of the name, not about changing how the bounds work. Touching the clamp arithmetic would risk changing behaviour for no gain.

Because the field is private, the rename should stay local to this class. I still need to check that nothing else in the class refers to the old spelling in a place I haven't looked, such as another screen-setup or reset method. The compiler will catch any missed reference, since the old name will no longer resolve. Comments mentioning the wall widths don't name the field, so they need no edit. The asset path "rockWall_Left.png" stays exactly as it is. Only the Java identifier changes, not the file it loads.

There are no real edge cases beyond making sure every use is renamed. A half-done rename wouldn't compile, which makes this a low-risk change. The clamp must keep comparing against the same texture's width, so the left bound stays wherever the left-wall image's width puts it. The dispose path must still release that texture, or it would leak GPU memory when the screen is torn down.

Testing amounts to confirming the class compiles and behaves identically. Run the screen and check that the ball still stops flush against the inner edge of the left wall when the touchpad is pushed fully left. It should also still stop against the right wall when pushed right. Both left rock actors should render with the same image as before. Disposing the screen should release the texture without errors.